When a user leaves the drug price details screen while one of its background network loads is still running, the finished load still dismisses the progress dialog and touches views. This can crash the app or leak a window. Results that arrive after the screen is gone should be ignored quietly. The same applies across the app's other screens that load data the same way.

Right now each of the three AsyncTask subclasses in this activity goes straight from super.onPostExecute into progDialog.dismiss() and then on to the result handling. Nothing checks whether the activity still exists. If the user backs out or the activity is finished mid-request, the callback still runs on the UI thread against a dead window. Dismissing a dialog attached to it, or showing an error dialog, can probably throw or leak. The simplest fix is a boolean field that onDestroy sets before calling super, with each onPostExecute returning early when the field is set. Activity.isDestroyed() would need API 17, which the project may not target, and cancelling each task means keeping references to all three.

The same pattern belongs in the sibling activities that use inline AsyncTasks. A test should destroy the activity before a task completes and confirm that no dialog is touched and no crash occurs. The normal completion path should still behave as it does today.